The hand-written data binding classes for the member module (DialogUserSignInBinding and its siblings) inflate and bind their layouts through R2 layout ids rather than the module's real R.layout ids. Data binding registers layouts by their real resource ids, so inflate and bind need to use the same ids as the rest of the app. The goal is for these dialogs and views to inflate and bind correctly.

Right now DialogUserSignInBinding imports com.misaren.baoku.member.R2. It passes R2.Layout.dialog_user_sign_in to DataBindingUtil.inflate in both inflate overloads, and to bind(bindingComponent, view, …) in the two-argument bind. Constants of the R2 kind are usually a library-module copy meant for annotation use. I'm not sure they match the runtime ids that DataBindingUtil's mapper keys on. If they differ, inflation loads the wrong layout or none, and the cast to DialogUserSignInBinding fails. These calls run at runtime and need no compile-time constants, so the plain generated R.layout id is the right reference. I'm not going to add a wrapper class, as the album module apparently did with AlbumResources. That adds indirection, and the sibling album binding is moving to com.misaren.baoku.album.R.layout too.

The fix is to import com.misaren.baoku.member.R in place of R2 and use R.layout.dialog_user_sign_in at all three call sites. The attachToRoot and null-parent behavior stays as it is. The same swap applies to MemberListBinding, ShareWithGroupDialogBinding and DrawerLayoutAlbumBinding, and to the familytree ActivityRelatedTreeCharacterBinding. I still need to look for other remaining R2.Layout uses. A test should inflate each binding and check that it returns the right binding type with non-null views. It should also check that bind on an inflated root returns the same class without a ClassCastException.